The content-type definitions in the network package carry their own private helper that turns alternating key/value strings into a header map. The project already has a shared helper for this, so the private copy is duplicated code that can drift. The request headers each content type sends must stay exactly as they are.

Today ContentTypeDefinition has a private static headers(String... keyValues) that walks the varargs two at a time and puts each pair into a new HashMap. Because the loop bound is i + 1 < keyValues.length, a trailing key with no value is silently dropped. Both strategies call it from getRequestProperties() to send Content-Type and Accept, each set to contentType, so the server is asked to answer in the same format. I'm switching both call sites to the shared P.f helper in androidx.appcompat.widget and deleting the private method. I'm not keeping a local wrapper around the call, since that would just rebuild the duplicate.

The name P.f is unclear, so I still need to confirm it has the same contract: varargs of strings, a HashMap<String, String> return type, pairwise insertion, and the same handling of an odd argument count. The network package will now import from androidx.appcompat.widget, so the module's dependencies probably need checking. A test should check that each strategy returns exactly two entries, Content-Type and Accept, both equal to its content type.